The purchase tests launch the purchase screen directly with no intent, which is not how anyone reaches it. A user opens the key screen and picks "Remove ads" from the menu. These tests should reach the purchase screen the same way, so they catch a broken menu item or a bad launch intent. While doing this, the after-purchase check should hold the screen to closing within 1.3 seconds, not 1.4, and the suite should stop depending on looper idling and internal flags that a user never sees.

Right now every purchase test except `keyScreenFetchesThePrice` builds `PurchaseApp` with `Robolectric.buildActivity(PurchaseApp.class)` and no intent. Most then call `shadowOf(getMainLooper()).idle()` by hand so billing's queued answers arrive. So the tests never use the "Remove ads" item on the key screen's menu, and they never use the intent the key screen puts together. If that menu entry went missing or started the wrong activity, the whole suite would still pass.

I want one small private helper that starts `TelegraphActivity` with `setup()` and clicks `R.id.remove_ads` through its shadow. It then takes `getNextStartedActivity()` and returns an `ActivityController<PurchaseApp>` built from that intent. It returns the controller and not a running activity because `buyBeforeDetailsWaitsThenGivesUp` has to stop at `create().start().resume()`, before the screen is drawn, while the other tests go on to `setup()`. I prefer this to filling in an intent by hand in each test. A hand-built intent would only copy what I believe the key screen sends, and that is the very thing under test.

The same cleanup also catches `shownMessage(PurchaseApp app)`. It never uses its argument and only reads the latest `AlertDialog`. I am renaming it to `dialogMessage()` with no parameter so the call sites say what they check. In `keyScreenFetchesThePrice` I am dropping the extra idle and renaming the local to `key`, to match the helper. Dropping the idle calls after `setup()` is probably fine, because `setup()` runs the looper far enough for the queued billing answers to land. The `productDetails.productId` assertion in `buyIsAnsweredUnpaid` will show whether that holds, so I have to watch it. The new key-screen test file keeps its own explicit idle in `start()`, so the two approaches should be compared before I call either one redundant.

In `buyBeforeDetailsWaitsThenGivesUp` the comment now says "Resumed" instead of "Shown", since resumed is the state the controller is really in. I am also removing the final `assertFalse(app.billingClient.isReady())`. That test is about what the user sees: no dialog at first, then the "connecting" wait message, then the billing-problem message, and no product details. Whether the client reports itself ready at that point is internal. It may also not hold once the key screen has started first. The disconnect-on-destroy check stays in `buyIsAnsweredUnpaid`, after `pause().stop().destroy()`, and that is where the readiness check matters.

For the purchase-success path I am tightening the window. The test still requires that the screen is not finishing after 1200 ms. It must then be finishing after a further 100 ms instead of 200 ms, so the close has to happen by 1300 ms. That pins the delay more precisely. The screen's close timing probably needs a look to confirm it fires inside that window. If it is scheduled right at the edge, both idle steps have to be read as inclusive of the delay.

Other tests need checking too. `failedUpdateShowsTheErrorToast` and `lostConnectionShowsDialogThenCloses` simply switch to the helper. The disconnect test still presses the positive button and idles afterwards, so that idle stays. With all this in place, a test should pin down four things. The purchase screen is reachable from the key screen's menu. The product id comes through when the screen is opened that way. Every user-facing message reads the same as before. The screen closes between 1200 and 1300 ms after a stored purchase.